The unit converter screen's binding gives two of its image views misleading names. The one tapped to copy or share the converted result is called `clearImage`, and the other is called `swapImage` though it probably acts as a back control. Anyone reading the activity code or writing tests reaches for the wrong view. Please give both views names that match what they do, without changing behaviour.

Right now the binding implementation clears the tags on `swapImage` and `clearImage` while mapping views. When the dirty flag 0x8 is set, it wires `mCallback1` to `swapImage` and `mCallback2` to `clearImage`. The comment says `onItemClick` gets sourceId 1 from `swapImage` and 2 from `clearImage`. The copy-or-share action is on the view called `clearImage`, so the names are wrong, and the other one is probably a back button. I'll rename them to `backImage` and `shareImage`. The callback ids stay 1 and 2 so the click handling needs no change.

The rename also reaches the abstract binding class: its public fields, the constructor parameters and the assignments. Its doc warns that the positional constructor arguments silently swap views if reordered. So I keep both ImageViews in the same slots and change only their names. The tag-clearing lines and the comment about sourceIds need the new names too. Other code that names these fields, such as the activity, and the layout ids both still need a look. The converters test should tap `shareImage` and check that it copies to the clipboard and shows the copy text. A second tap should share and ask for an interstitial.